The numpad picker pager in KeyboardPreviewComponents no longer builds: the fling behaviour from HapticFeedbackHelper.flingBehavior(FlingSpecs.defaultSpec) is stored in a local whose declared type does not match what that helper returns. The preview should compile and keep passing the same fling to the pager content.

Right now the picker builds its page options, reads the density, and creates a pager state with h4.e0_2.i(0, 1, composer). It then stores the result of HapticFeedbackHelper.flingBehavior in a local typed as h4.o0_2 and hands it to NumpadPickerContent along with the other state. The helper's return type probably no longer fits h4.o0_2, so the assignment fails. I could add a cast to h4.o0_2, but if the object is some other type that would only move the failure to runtime. I could also change the helper's return type, but that affects every other caller.

Since this method never uses fling except to pass it along, the smallest fix is to declare the local as Object and pass the value through untouched. What I still need to check is the parameter type of the NumpadPickerContent constructor. It has to accept what flingBehavior really returns, and that parameter may need the same change. A build plus a quick swipe through the pages, checking that they still snap as before, would cover it.